The image-options helper behind every Glide call in the app still carries the unclear name ImageLoader2, which reads like a stray duplicate. It should have a clear utility name so that callers show plainly where the options come from. Image loading should stay the same.

Right now this confirm-order adapter imports ImageLoader2 from the util package. It calls ImageLoader2.getInstance().getImageOptions(90, 90) inside a Glide.with(context).load(bean.getIcon()) chain, and a comment also names ImageLoader2 as the source of the options. The trouble is only the name. The "2" suffix hints at a second loader, but the class just hands out request options, so I'm renaming it to ImageUtil. I considered keeping a thin ImageLoader2 alias that forwards to it, but that would leave the confusing name in place, so I'll update every caller directly instead.

The change is mechanical. I swap the import, the getInstance call and the comment text here. The other adapters and activities that use getImageOptions need the same swap, each keeping its own sizes: 50, 90, 120, 200, 250, 300, 400 and 76. The util class itself gets renamed too. A compile across the project should catch any reference I miss. A check should also confirm that each call site still passes the same width and height, so loaded images look exactly as before.